The AudioManager field in MainActivity is misspelled as "audoiManager". That makes the code harder to read and search, and the typo shows up wherever the field is used. It is read in onCreate and written back in onDestroy. The field should be spelled correctly everywhere, and the activity's volume handling should stay exactly as it is now.

MainActivity keeps a private AudioManager field, currently named audoiManager. onCreate gets it from getSystemService(AUDIO_SERVICE) and uses it to read the STREAM_MUSIC volume into mediaVolume. onDestroy uses it again to call setStreamVolume with that saved value and flag 0, which restores the volume. The misspelling is only a naming problem, with no effect on behaviour. Because the field is private, I expect every reference to live in this class: the declaration, the assignment and read in onCreate, and the restore in onDestroy. I still want to search the rest of the class for any other use before renaming, since a missed reference would stop compilation.

I prefer renaming the field directly over adding a getter or some other indirection. A plain rename is the smallest change and leaves the volume save-and-restore logic untouched. Nothing outside the class can depend on a private name, so no other file should need changes. There is no runtime behaviour to test here. A successful build, plus a quick check that the media volume still comes back after the activity is destroyed, is enough.